The home fragment's view binding does not match the home layout. It declares a title, a status view, a plain content list, a search icon, a tab container, a "more" label and a ConstraintLayout root. The layout has none of these: it is a pull-to-refresh container holding a single ParentRecyclerView. There is also no way to build the binding from the layout, so callers have to assemble it by hand. I want the binding to reflect the real fragment_home layout, with the refresh container as its root. It should offer the standard ways to inflate or bind it, like the other screens' bindings, so the home fragment can use it safely.

Today FragmentHomeBinding is a hand-assembled holder. It has ten public final fields and a public constructor that takes them in a fixed order. getRoot returns the outer ConstraintLayout. Nothing ties the class to R.layout.fragment_home, so there is no inflate or bind path. The only way to get an instance is to find every view yourself and pass it in. The class's own comment warns that titleText and moreText share a type, so swapping them compiles but wires the wrong views. A parallel pair, contentList and parentList, differ only in their RecyclerView type.

The underlying problem is that the class describes a screen that isn't the home layout. The home layout's root is a SwipeRefreshLayout with a ParentRecyclerView child whose id is parentRecyclerView. The root itself is the refresh layout, which is probably why it also appears as refreshLayoutRecyclerView. None of titleText, statusView, contentList, searchImage, headerDivider, tabContainer or moreText exists there. A binding that lists them is guaranteed to be wrong, however the caller fills it.

I could patch the existing constructor down to the two real views. Instead I'll give the class the same shape the other binding classes are taking. Those include ActivitySavePictureResultBinding, ActivityLzpxfPictureBinding and DialogPayRuleBinding:
- a private root field typed as the layout's real root;
- a private constructor;
- a covariant getRoot returning SwipeRefreshLayout;
- static inflate overloads and a static bind that looks views up by id through ViewBindings.findChildViewById.

Making the constructor private removes the argument-order hazard entirely, because only bind can create an instance. Matching the sibling classes keeps every binding in the package consistent for whoever reads them next.

On edge cases:
- If parentRecyclerView is not found under the root, bind throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, so a layout and binding mismatch fails loudly at bind time instead of later.
- refreshLayoutRecyclerView is a cast of the root view itself, so it and getRoot return the same object. bind assumes the passed view really is a SwipeRefreshLayout, and a wrong root would surface as a ClassCastException.
- inflate always inflates with attach set to false, then adds the view to the parent only when attachToParent is true. Passing true with a null parent would therefore fail, which is the usual contract for these methods.

Other code has to follow. Anything that referenced the old field names needs a look, especially the home fragment itself. parentList probably maps to parentRecyclerView and refreshLayout to refreshLayoutRecyclerView. References to the title, status view, content list and the rest have no counterpart and must be dropped or moved to whichever binding actually owns those views. Any call sites that invoked the old public constructor must switch to inflate or bind. I also need to confirm that the layout's ids match and that R resolves from com.yimo.qbxja, as it does in the sibling bindings.

A test should inflate fragment_home through the binding and check several things:
- getRoot is a SwipeRefreshLayout;
- refreshLayoutRecyclerView is that same instance;
- parentRecyclerView is non-null and is the child carrying R.id.parentRecyclerView.

A second case should call bind on a SwipeRefreshLayout without that child. It should assert the NullPointerException and that its message names the missing id. Last, it's worth checking that inflating with attachToParent set adds the root to the given parent exactly once.